The adapters and activities are full of explicit casts that add nothing. One is on the result of findViewById, which is already generic. Another is on elements taken from typed lists. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no casts that carry nothing, and behave exactly as it does now.

In HisCheap, getView casts the result of hisusrData.get(i) to CheapWallrtMd.Hislst. The ViewHolder casts each findViewById result to TextView. The cast on get(i) is only redundant if hisusrData is declared as a list of Hislst. I need to confirm that field's declaration before I drop it, because with a raw List the code would no longer compile. findViewById returns a generic T that is inferred from the assignment target, so the TextView fields give enough type information. That depends on the project compiling against API 26 or later, which I should check in the build setup. The Activity versions behave the same way.

I am leaving the casts on view.getTag() as they are, because getTag returns Object. The same cleanup belongs in NotiCheap, TelyCheap, GruCheap and TaskCheap, and in the activities. Behaviour should not change, so the check is that the project still compiles and each list screen still shows its rows.